The selectable-item interface is called SelectableItem2. The "2" suffix says nothing about what the interface is. Callers can't tell it apart from any other selectable abstraction, and the name reads like a leftover. The interface should get a descriptive name that says its items have a title and can be selected. Every implementer and user should move to that name, with no change in behaviour.

The interface's Javadoc calls it an enumerable item. It has a label accessor, getTitle, and TextViewHolder also uses isSelected and isEnable on it. The name SelectableItem2 hides all of this. I'm renaming it to TitledSelectableItem because the title is what separates it from a plain selectable flag. I'm renaming it outright rather than adding a deprecated alias that extends the new name. The generic bounds on SelectableViewHolder and on its nested SelectionListener both point at the interface, and an alias would leave those two types split. This is a type rename only, so behaviour stays the same.

Everything that refers to the name has to change together. That covers the interface file, the bounds in SelectableViewHolder, the overrides and bind signature in TextViewHolder, and ExperienceContent in SubjectExperienceContents, including its title-based equals overload and its Javadoc. In ReservationConfirmDialog, the anonymous SelectionListener's type argument and both overridden signatures, onToggled and interceptToggle, switch over, and the import changes with them. The cast to ExperienceContent in onToggled stays as it is. Any other implementers probably need a search too. The test that matters is that the build compiles and that toggling an experience still updates selectedExperience.